Several fragments keep their view model, view binding, layout manager and scroll or playback state private. Code outside the fragment, such as tests, helpers or other app code, cannot read or drive that state. This blocks verifying scroll and playback behaviour and view-model wiring from outside. The wanted outcome is that these fragment members can be reached from outside the fragment.

In SearchHashtagFragment the view model comes from viewModels with a custom factory that is only used on first access. The fragment also keeps playbackIndex, which starts at Int.MIN_VALUE, a nullable binding that is cleared in onDestroyView, a lateinit endlessScrollListener and a nullable layoutManager. All of these are private, so nothing outside the class can check which item is playing, what the list state is, or what the view model holds. The same pattern appears in other fragments such as MessengerChannelsFragment, NotificationsFragment, BookmarksFragment, ProfileMoreFragment, SubsiteFragment, SubsiteEntriesFragment and AuthRequestDialog. I'll drop the private modifier on those members and leave the rest private, for example menu here. That is less churn than adding accessor functions or test-only hooks to each class.

There are caveats. Reading viewModel from outside before the injected factory is set would trigger creation too early. binding and layoutManager are null after onDestroyView. endlessScrollListener throws if it is read before it is initialised. Whether the computed playable-holder property should also be opened still needs a look. A test should pin that playbackIndex starts at Int.MIN_VALUE and changes on scroll, and that binding is null after the view is destroyed.